In the drag tests, a drop's settle animation is a legacy view animation. It should run and end during the draw pass as it does on a device, so the drop finishes and drag listeners hear of it. Today the test's manual frame drawing does not give the animation a current drawing time, so it cannot progress as on a device.

The test's frame loop draws the decor view onto a Canvas backed by a bitmap the size of the decor, and builds that bitmap lazily. Legacy Animations take their time from the attach info's mDrawingTime. A real window sets that field before each traversal draws. Calling decor.draw directly skips that step, so the drop animation started by Workspace.animateDropToCell is probably evaluated against a stale time. It then does not advance or end the way it would on a device. I'll set mDrawingTime on the decor's mAttachInfo to SystemClock.uptimeMillis() through ReflectionHelpers just before each draw. That mirrors the window and avoids faking animation clocks elsewhere.

Since the end now fires inside the draw pass, DropAnimationListener posts the rest of its teardown to run after the pass. That teardown releases the hidden view and ends the drop, and it removes views such as the drag view and empty screens, which should not happen mid-draw. Tests should pin down that the dropped view becomes visible when the animation ends. They should also check that the drop end and listener callbacks arrive only after the posted runnable runs.